On the BMS setup screen, the voltage graph, the enable/offset slider and the setpoint axis all show the wrong span. Each one takes its lower end from a range's maximum and its upper end from a range's minimum, so the control is drawn inverted or squeezed. The same mix-up shows up on other setup screens. Every axis and slider should run from the low limit the device reports to its high limit, so users can reach every value the device allows.

Right now the BMS fragment passes `getRangeFor(79).getMax()` as the X-range start and `getRangeFor(80).getMin()` as the end. It stores `baseOffset` from `disable.getMax()` and hands `enableSlider.setRange` the arguments in the order disable min, enable max, enable min. The SETPOINT Y axis does the same thing: `min` is read from 85's max and `max` from 86's min. The setters plainly expect low first and high second. The values we pass are the opposite bound of each range, so the span comes out wrong. The fix is to read each range's min where a lower bound is wanted and its max where an upper bound is wanted. That gives X from 79's min to 80's max, `baseOffset` from disable's min, the slider as disable max, enable min, enable max, and setpoint from 85's min to 86's max.

I considered swapping only the argument order, but that would still give 79's max to 80's min, which is the wrong pair of limits. The bound read from each range has to change. `baseOffset` feeds the offset-bound recalculation in `sliderListener`, so that logic probably deserves a check afterwards. The same inversion appears in OutdoorResetSetupFragment, AdvancedSetupFragment, both setback fragments and HighLimitSlider, and those get corrected alongside this one. A test should build ranges with distinct min and max values. It should then assert that `setXRange`, `setYRange`, `enableSlider.setRange` and `baseOffset` each receive the expected bound, and that the lower value is below the upper.